Field labels on the banking and recurring-payment screens, such as "Amount", "Counter Number", "Bank Account Number" and "Period", go through an oddly named helper, `pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP`. That name says nothing about text rendering, so the code is hard to read and maintain. These labels should call the standard Compose Material text composable directly, and what appears on screen must stay the same.

Each composable lambda here draws its label through `pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP`. The call takes the string, a long run of placeholder arguments, an optional style in the slot before the composer, then the composer, 6, 0, and a mask. The mask is 131070 when no style is passed and 65534 when one is. That arity and the mask pattern probably match `androidx.compose.material.TextKt.Text`. I want to call `TextKt.Text` directly rather than keep a wrapper whose name suggests tone or VoIP code. I'll keep every argument and both mask values exactly as they are, so that defaults and styled colours behave the same.

The same import swap and call change applies to every label site: the BankDeposit, BankWithdraw, NewRecurringPayments and EditRecurringPayment singletons, plus the `NewRecurringPaymentsScreenLambda3` "Period" label. Before I remove the `pjmedia_tone_desc_on_msec_set` import anywhere, I still need to check whether other callers use that class. A screenshot or UI test should pin down the label text and, in the styled variants, the colour.